Fragments reach their host activity through a Java-style `getBaseActivity()` call, which reads awkwardly in Kotlin and is inconsistent with property access elsewhere. The host activity should be reachable as a plain property, with navigation from the menu and other screens behaving exactly as before.

In MenuFragment, the notification and status rows call `getBaseActivity()?.replaceFragmentOnTop(R.id.contentFl, …, true)` to push NotificationsFragment or SelfdefenseFragment onto the back stack. NavigationBarFragment uses the same pattern for the guide, warning and article detail screens. I want all of these to read `baseActivity?.` through a Kotlin property on BaseFragment. A Kotlin property whose getter is named `getBaseActivity` would clash with a function of the same JVM signature, so I am replacing the function rather than keeping both. The property stays nullable, so a click that arrives while the fragment is detached is still a silent no-op.

Because the function goes away, every caller must switch over or the build breaks. That covers both fragments here and probably others that still need a look. Nothing about the arguments, the container id or the back-stack flag changes, so behaviour should be identical. A test should confirm that tapping each menu row still pushes the right fragment onto the back stack, and that back returns to the menu.